The pull-to-refresh code on the healthy diet screen is hard to read and maintain. It drives the refresh layout through single-letter calls such as F, J, z, q and t, and it logs through an unclear f_2 helper. Nobody can tell at a glance whether a line turns load-more off, registers a listener or ends a refresh. I want this screen to say plainly what it does with its refresh layout and its logging, the same way the sibling health screens will, without any change in behaviour. Refresh and logging should work exactly as they do now.

Right now `initViews` calls `binding.refreshLayout.F(false)` and later registers `J(refreshLayout -> loadDietData())`. The not-logged-in branch of the load method checks `z()` and then calls `q()`. The response callback checks `z()` and calls `t(result.c())`. `updateNutritionStats` calls `q()` twice, once at the top and once after the text views are filled. From the usage, F(false) turns off load-more, J sets the refresh listener, z asks whether a refresh is in progress, q ends it, and t ends it with a success flag. Nothing in the names tells a reader any of that. The successful response body is logged through `f_2.e` with the tag "HealthyDietFragment".

I want each call to name its intent: `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing()`, `finishRefresh()` and `finishRefresh(result.c())`. For logging I use `com.orhanobut.logger.Logger.i`, and the `k.s.a.f_2` import goes away. I am not touching the control flow. The `isRefreshing()` guard before finishing stays, and so does the unguarded pair of `finishRefresh()` calls in `updateNutritionStats`, including the early return when `dietRecords` is empty. I could have added comments next to the cryptic calls, but that leaves every future reader decoding them. Readable method names fix it where the code is used.

There are a few edge cases. `finishRefresh(result.c())` has to keep passing the success boolean so a failed request still ends the refresh in its failure state. Before I drop the `f_2` import I need to confirm nothing else in this file uses it; date formatting here already goes through `DateUtils.formatNow`. The logging call needs a check too. `Logger.i` probably takes a message plus format arguments rather than a tag and a message, so the tag and JSON may render differently than under `f_2.e`. I should look at how its arguments are formatted and whether the output is still useful, and keep in mind that raw JSON passed as a format argument could behave oddly.

The same refresh-layout renames belong in the sibling screens: the uric acid, blood pressure and sports fragments, and the reply activity. The reply activity also uses the load-more calls (`finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnLoadMoreListener`) and adapter calls such as `setList`, `setEmptyView` and `setLoggedIn`. The sports fragment still formats its date through `f_2.d`, so `f_2` is not gone from the project. The refresh layout class, and the adapter for the reply activity, must actually expose these methods, so I need to confirm that before building.

A test should pin down that behaviour is unchanged. Pulling down triggers `loadDietData`, and load-more stays disabled. When logged out, an in-progress refresh is finished and the date text resets. A successful response finishes the refresh as a success, and a failed one finishes it as a failure. Updating the nutrition stats always leaves the layout not refreshing, including when the record list is empty.